Activities choose their title bar look by returning bare integers such as 2 from getTitleStyle(), and ShareActivity and public-status requests take bare integers too. Readers must check a comment in the base class to learn what 2 means. These numbers should be replaced with named, self-explaining values, and the rendering must not change.

MyPhotosActivity overrides getTitleStyle() to return 2. The comment in BaseFragmentActivity and its switch map 2 to the blue background with blue waves. Nothing about that is visible at the call site. The same literal shows up in nine activities, and ShareActivity.actionToActivity and SettingAcivity's doReq take numbers whose meaning is just as hidden. I will name each value in a MyConstants holder with nested groups: TitleBarTheme, ShareType and PublicStatus. Using int constants rather than an enum keeps the override signatures and the switch statements working, because compile-time constants are valid case labels. That only works if the fields are static final primitives.

The values have to stay exactly what they are today. BLUE_WITH_WAVES must be 2, RED_WITH_WAVES must be 1, and the rest follow the switch. Values outside the handled range still leave the layout untouched. The shared switch has to move to the constants in the same change. Every activity returning 2 needs the import and the swap, and this file is one of them. A test should pin the numeric values of the constants and check that each activity still gets the blue title bar.